On iQOO-branded vivo phones that lack the vivo permission manager, the background-start permission check reports the state as 0 and never consults the iQOO secure provider. It should fall back to the iQOO provider in that case, so the real permission state is read.

In StartBgPermissionChecker, the vivo permission provider is queried first. The second query, against the com.iqoo.secure secure provider, lives inside the catch for IllegalArgumentException. When no provider matches the vivo URI, contentResolver.query probably just returns a null cursor instead of throwing. In that case the catch never runs, the iQOO fallback is skipped, and the checker ends up with 0. I'm leaving the catch body empty and moving the iQOO query into an `if (cursor == null)` block after the try. That way both failure modes lead to the fallback. I'm not adding a null check inside the try instead, because that would duplicate the fallback code.

The same pattern appears in LockScreenPermissionChecker, StartBgActivityPermission and LockScreenPermission, so each needs the identical restructuring. The comments should also say that a null cursor now triggers the fallback. A test should register only the iQOO provider, with no vivo one, and check that its state is read and that the flow then goes on to the secure app's guide page.